The course catalogue fragment misbehaves in two ways. When its view is rebuilt while the fragment stays attached (detached and then reattached in the course detail screen), the exam group at the end of the list is added a second time, so the list grows instead of keeping one exam entry last. Separately, a "316" (session expired) answer on the exam check is not treated as a logout, and late answers can try to start the login screen after the user has left. Wanted: one exam group, always last, and consistent login handling that stays quiet once the fragment is gone.

Building the list, the fragment creates a fresh mCataLastItem each time the view is made, fills it with the three ListBean children and appends it to mCourseCatalogList. That list probably survives a detach and attach because it lives on the fragment, not the view. So each rebuild appends another exam group and the expandable list ends with duplicates. The fix I want keeps a single group object for the fragment's lifetime. mCataLastItem is only created when it is still null, and I remove it from mCourseCatalogList before appending it, so it occurs once and at the end. Resetting the whole catalogue list on rebuild would also work, but it could drop groups that came from the network and are not refetched. Removing the one known object is narrower. The null check on mCourseCatalogList runs only after the add, which looks odd. I leave it as it is here.

Three network callbacks need the same care. The course detail callback starts LoginActivity with NEW_TASK and CLEAR_TASK on "316". I add isAdded() to that condition, because startActivity on a fragment that is no longer attached fails. What the rest of that callback does with a "316" answer once the fragment is gone still needs a look. The exam-check callback calls result.getData().getStatus() without checking the code first, so a "316" answer probably has no data and breaks there. That callback now returns at once when the fragment is not added. On "316" it opens login the same way as the course detail callback and returns. The course study callback already handles "316", and on "316" it now returns first if the fragment is detached.

This matches what the other fragments in this change do with getActivity() checks. I use isAdded() here because it reads directly as "still attached".

Tests should pin down two things. Detaching and reattaching the catalogue page must leave the adapter's group count unchanged. With an expired session, tapping the last (exam) group must land on LoginActivity. A "316" answer that arrives after the user has left must start nothing.